The order adapters take their remark text-change handling and formatted-text binding from a separate top-level `listeners` package, apart from the other order-list listeners in `app.ui.listeners`. This should come from one place, so the remark-to-bean behaviour is defined once and shared by every order adapter.

Right now `OrderCarGroupAdapter` subscribes to `RxTextView.textChanges(etRemark)` with a `TextChangeConsumer(carBean, 0)` from the top-level `listeners` package. The root adapter does the same with code 1, and it gets its remark field from `FormatTextHelper.bindFormattedText`. The adapters' other helpers, such as `DetailActionClickListener` and `OrderListHelper`, already live in `app.ui.listeners`, so the remark handling sits in a second package for no clear reason. The fix is to use `ActionConsumer` from `app.ui.listeners`, passing the same bean and the same code, and to call `OrderListHelper.bindFormattedText` in the root adapter. I could keep the old package and only re-export from it, but then two entry points remain.

The codes 0 and 1 must keep their meaning. RxBinding emits the current text straight away, so the remark set just above must still reach the bean when it subscribes. Any other callers of the old classes probably need the same update, and I still have to check for them. A test should check that typing in the remark updates the bean's remark for both codes, and that the initial emission does not overwrite the existing remark.